Photos shared into the app from a newer device (Android 10 and up) come out turned the wrong way in the new note, while older devices show them upright. A portrait photo carrying an EXIF orientation tag should appear in the note the way the camera meant it, on every Android version. Today such photos look sideways or upside down.

In ConsentActivity, in both places where a shared image is handled, the bitmap comes from ImageLoaderBuilder.decode(itemFile). Then, on API 24 and up, the original stream is reopened from the content resolver and applyExifRotation turns the bitmap by the EXIF orientation. From API 29 the decoder probably goes through ImageDecoder, which already applies the EXIF orientation. Our extra turn is then a second one, and that is why rotated photos land wrong on newer devices. I should still check decode to confirm it switches to ImageDecoder at 29.

I could drop the EXIF step and rely on the decoder. But below 29 the bitmap arrives unrotated, and the temp JPEG written by Bitmap.compress has no EXIF tags, so the rotation is still needed there. Changing the decoder's behaviour would touch more code than needed. So in both places I keep the N lower bound and add an upper bound of SDK_INT < 29, and I fix the comment to say why. Below N nothing changes.

The test should share a JPEG whose left and right halves have different colours, with an orientation tag set. It should run with native graphics and check which colour ends up on which side of the embedded image, one run at a level below 29 and one at 29 or above.